The order detail screen for market staff shows the order card as a list header above the process timeline. Today the code that fills that header is indirect: each field is looked up by id through the header view every time a detail arrives, and a hand-written helper builds the "name phone" style strings. The maintainer wants the header filled through direct references to its text fields, which are looked up once when the header is built, and wants standard framework joining used instead of a custom helper. The screen should show the same information it does now.

Right now `initView` inflates `R.layout.sales_detail_header` with `LayoutInflater.from(mContext)`, passing `mRvContent` as the parent without attaching. It hides the header with `View.GONE` and adds it to `SalesDetailAdapter`. When `onGetSalesDetailSuccess` runs, it returns early if `getInfo()` is null. Otherwise it calls `setHeaderText` once per field, and that does a `findViewById` on `mHeaderView`, casts to `TextView`, and turns null into "". The two-part fields and the marketer list go through a static `join` that skips null or empty parts. Only after all that does the header become visible. The process list is copied into `mProcessList` only when it is not null.

I want the header to own its views. A small private method inflates the layout, stores each of the fourteen `TextView`s in its own field (`mTvPremisesName`, `mTvStatus`, and so on through `mTvOrderMoney`), and returns the view for `addHeaderView`. The success callback then sets text on those fields directly. The customer and agent lines become plain concatenation with a single space, and the marketer list goes through `TextUtils.join(" ", ...)`. I could keep `setHeaderText` and only cache the lookups inside it, but then the id-based indirection and the cast stay in place, and the project's pattern elsewhere is plain fields. `mHeaderView`, `setHeaderText` and `join` all go away. So do the `LayoutInflater` and `List` imports, and `TextUtils` comes in.

The old code handled missing values more carefully than the new code will, and I need to be honest with myself about that. Without the null check on `info`, a response with no info throws. `TextUtils.join` throws on a null marketer list. `addAll` throws on a null process list. String concatenation prints "null" where the old `join` just skipped an empty part, and it leaves a stray space when one side is empty. Single fields are less of a worry, because `TextView.setText(null)` shows an empty view. Before I lean on this, I need to check against the API whether `info`, `marketers` and `indentProcessList` can ever be absent. If they can, those guards have to stay.

The header also stops starting out hidden, so a failed load now shows an empty card above the list. `onGetSalesDetailFail` only hides the loading dialog, so that is what the user will see. I should decide whether that is acceptable or whether the visibility handling needs to come back.

Inflating with `getLayoutInflater()` and a null root means the root element's layout params from the XML are thrown away. Inside a RecyclerView header, the card could then end up wrapping its content instead of matching the width. I need to look at the root of `sales_detail_header` and at how the adapter's header container lays out its children. Passing the RecyclerView as the parent, without attaching, would keep the params if that turns out to matter.

A test should load the screen with a complete detail payload. It should assert the text of each header field, check that the customer and agent lines read as "name phone" with one space, and check that several marketers come out joined by single spaces. It should also confirm that the timeline holds one row per process entry. A second case should feed a payload with missing fields and a failed request, so that whatever behaviour we settle on for those is pinned down rather than left to chance.